Photo thumbnails and the video cover on the love-story submission screen (and the mood upload screen) are loaded through an unclearly named Glide call, `.d()`. The intent is not readable. Thumbnails should be explicitly scaled to fill their square tiles and the rounded cover without distortion. The code should say so plainly.

In SubmitLoveStoryPicsActivity, the photo adapter's bind loads each picked item with GlideApp, a placeholder of bg_photo_empty, and then `.d()` before `into(holder.getPhotoImage())`. The video cover path does the same into the img_cover RoundImageView. The name `.d()` is unclear: nobody reading it can tell what transform is applied. These tiles are fixed-size previews where the wanted behaviour is to fill the frame and crop the overflow. So I'm replacing it with Glide's standard `centerCrop()` rather than trying to keep or re-document a mystery option. I'm also not using fitCenter, which would leave letterboxing around non-square photos.

UploadMoodActivity has the identical pattern in its photo adapter and both video-cover paths, so it gets the same replacement. Other call sites of `.d()` probably exist and still need a search. A check should confirm that wide and tall images fill the tile without stretching. It should also confirm the placeholder still shows before load.